The ball-image lookup is scattered: fragments reach it through different classes and differently named methods (getImageResId, getResourceId, getTextColor, and in one place a getInt call whose result is used as a drawable id). The latest-results screen should get each ball's image and number colour from the same shared lookup as the other screens, with one consistent API, so balls look and behave the same everywhere.

Right now LatestFragment keeps a BallImageFactory in its ballImages field, assigns it with BallImageFactory.getInstance() before the main numbers layout is rebuilt, and calls getImageResId("A", number) for the drawable and getTextColor(resId) for the paint colour in createBallDrawable. The other fragments use getResourceId or getInt for the same job, so I am moving all of them onto one singleton lookup class, PreferenceHelper, with getBallResId and getBallTextColor. In LatestFragment that means changing the field type, the getInstance call and the two method calls. I keep the field name and the "A" set argument so the call sites stay small; the new lookup ignores the set because only one image set exists. The assignment still has to come before any addBallImage call, since both addBallImage and createBallDrawable read the field.

Edge cases worth pinning in a test: getBallResId maps 1–9 to white, 10–19 blue and so on up to 50–59 purple, and the group index is clamped to 0..5; "07" parses to 7 and gives white; a string that does not parse gives white rather than throwing. getBallTextColor should return white for blue and purple and black for everything else. Since createBallDrawable decodes the id and copies the bitmap, every id returned must be a real drawable, or decodeResource returns null and the copy call throws.